Schema creation builds each generated table's indexes only from its index list. A key that the table's class declares only in its index info, such as a unique key on the entry hierarchy, never reaches the database. Duplicate rows then go in unchallenged. Every key a generated table declares should be created, so the database refuses duplicates as the class intends.

Today, when `CreateSchema` finds a Gen*Table's table missing, it runs the create statement. It then walks `table.getIndexList()` and skips any index the create statement already declares inline. That list is the only source. Each Gen*Table class also carries a static `indexInfo` map, and it can hold keys that the list leaves out. A unique key standing there alone is one case. Those keys never get built. So inserting the same `GenCntEhiEntryHierarchy` key twice succeeds when it should fail. The Item and Category changes, which now delete rows that began at the same version, probably rely on those keys holding.

I keep the existing loop and its inline-skip logic, and only widen what it iterates over. I start from the index list in its own order. Then I append every other key of `indexInfo` that the list lacks, sorted through a TreeSet so the order is repeatable. I read the map by reflection from the public static field `indexInfo`. The helper throws Exception, which the surrounding catch already wraps into `AustinException`. A table class without that field would probably fail there, so I need to check that every Gen*Table has the field. A test should insert two entry-hierarchy rows that differ only outside the unique key and expect the second insert to raise "Failed to insert 'GenCntEhiEntryHierarchy' object." A second run should still create nothing.